The barcode overlay fragment calls its event bus, its constraint layout code and its resources through short, unclear names. Examples are EventBus.c().m(...), set.r(...), R.drawable.a/b and R.layout.e. These do not match the public APIs of the libraries the project depends on, so the overlay probably does not build or cannot be maintained against them. The torch toggle, the spoken hint, the landscape/portrait constraint switch and bus registration should all work through the libraries' documented calls and readable resource names. Behaviour must stay the same.

Today the fragment uses three libraries through names that say nothing. For the bus, `EventBus.c()` fetches the shared instance, `m(...)` posts, `r(this)` registers, `u(this)` unregisters and `k(this)` checks registration. On the `ConstraintSet`, `o(layout)` copies the layout's constraints, `r(id, side, id, side)` links two edges and `i(layout)` writes the result back. The torch icon is chosen from `R.drawable.b` when `torchOn` is true and `R.drawable.a` otherwise, and the overlay inflates `R.layout.e`. I can't build against the real library APIs with these calls, and a reader can't tell what each one does.

I can work out the mapping from each call's argument shape and its role in the code. A four-int `r` on a `ConstraintSet` can only be `connect(startId, startSide, endId, endSide)`. The call taking the layout before any edits is `clone`, and the one after is `applyTo`. On the bus, the method taking an event object is `post`. The `k`/`u` pair in `onPause` sits inside an if, so it is `isRegistered` followed by `unregister`, and the call in `onResume` is `register`. For the drawables, `b` is used in the `torchOn` branch, so it becomes `misnap_torch_on` and `a` becomes `misnap_torch_off`. The layout becomes `misnap_barcode_overlay`. I considered writing a thin wrapper that keeps the short names and forwards to the real API, but that only hides the problem. The documented calls are clearer and need no extra layer.

The fragment also posts event objects whose classes have to exist with matching constructors. `TorchStateEvent` is built with a function string plus a boolean in `toggleTorch` ("SET"), and with the string alone in `onResume` ("GET"). So it needs both constructors, and the one-argument form should default the state to false, which the GET request ignores anyway. `TextToSpeechEvent` takes a string resource id and a delay in milliseconds, which here is 2000. I'm adding both classes in an events package with public final fields so subscribers can read them. The other file that talks to the bus, `BarcodeAnalyzer`, gets the same rename in `start` and `release`. I still need to look at the remaining bus users and the event types such as `SetBarcodeSpeedEvent`.

A few edge cases need care. `onPause` guards the unregister with `isRegistered`, and I'm keeping that guard so a pause without a matching resume doesn't cause trouble. `BarcodeAnalyzer.release` unregisters without a guard. I'm leaving its logic as it is, but it probably deserves a look. Registration requires the fragment's handler methods, such as the one receiving `OnTorchStateEvent`, to be annotated the way the bus expects. Those methods sit elsewhere in the file and need checking. The element ids (`R.id.r`, `R.id.c0`, `R.id.Z`, the i/h and l/k pairs) and `R.string.z` keep their short names. I'm not renaming them here, so the comment describing the two constraint branches still matches.

The renamed resources must actually exist. `misnap_torch_on`, `misnap_torch_off` and `misnap_barcode_overlay` have to be present under those names in the resource folders, or the build fails when compiling the code that references those `R` fields. That resource work is part of the same change.

Tests should pin down several behaviours. `toggleTorch` flips `torchOn` and posts a SET event carrying the new state. `onResume` registers the fragment, schedules `hintTask` at 10000 ms and posts a GET event. `onPause` unregisters only when registered. When it runs, the hint task posts the speech event with a 2000 ms delay and a barcode speed of 3. The constraint method must wire `R.id.r` between i and h in landscape and between l and k otherwise. The torch button must show the on drawable exactly when `torchOn` is true.